Binding classes across the app call text setters through several differently packaged "TextBindingAdapter" helpers. They live in app.bindingadapters, bindingadapters, textbinding, app.text, app.adapters and app.binding. A few bindings also route plain view state through unrelated helpers such as CoroutineLauncher. I want every binding to use the standard data-binding text adapter and ordinary view APIs, so text and state updates behave the same everywhere.

In this plug item binding, the title, status and detail texts are set through app.bindingadapters.TextBindingAdapter.setText. Each call is guarded by its own dirty mask. The icon's active state goes through CoroutineLauncher.setActive, a helper whose name says nothing about views. The other bindings import a TextBindingAdapter from several different packages, so their behaviour can differ. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not keeping or unifying one of the local adapters, because the AndroidX adapter ships with data binding and already skips redundant text updates.

For the icon, I'm calling iconImage.setActivated(iconActive) directly. I'm assuming setActive only toggled activation; that still needs a check. The dirty masks and the visibility helpers in ViewUtilsKt stay as they are. Other bindings need matching edits. The search bar's text watcher needs the longer AndroidX setTextWatcher signature, with nulls for the unused callbacks. ElectricityZoneBindingImpl's text colour moves to ViewUtilsKt.setTextColorResource. A test should pin down that the title, status and detail texts update when their fields change, including a null value. It should also check that the icon's activated state follows iconActive.